The grid divider decoration for RecyclerView refers to RecyclerView members by unclear short names (n_2, b0, g, i, l0) rather than the public API. It should extend the real item decoration type and override the real hooks. Only then does it compile and draw its bottom and right dividers.

GridDividerDecorationAlt currently extends RecyclerView.n_2 and declares methods g and i taking RecyclerView.b0. It also calls parent.l0(view). None of these match the public androidx RecyclerView API. So the class probably fails to compile against the library. Even if it did compile, these overrides would never be called as getItemOffsets or onDraw. The fix is to use the public names throughout. That means extending RecyclerView.ItemDecoration and overriding getItemOffsets and onDraw with RecyclerView.State. The call becomes parent.getChildAdapterPosition and the super call becomes super.onDraw. A method-by-method rename keeps the behaviour intact. I will not restructure anything.

The offsets logic stays the same. Every item reserves dividerSize on its right and bottom, and the adapter position result is still unused. I am leaving that call as it is. The drawing body stays the same as well. A test should attach the decoration to a grid RecyclerView. It should check that each child's offsets are dividerSize on the right and bottom, including the last column and row, and that onDraw is actually invoked.